When two ad slots are served by different plugin jars, every slot ends up built from whichever plugin jar was loaded first. The second slot's view comes from the wrong jar, or fails to load at all. Each slot should get its view from its own plugin's jar, and views from either plugin should still be shown and activated normally. Separately, moving a downloaded plugin file should not delete the original when the copy fails, and should not leave a half-written copy behind. Today a failed copy can silently lose the plugin.

The manager keeps a single static DexClassLoader. Each of the entry points that load plugin classes computes a dexpath, dexoptPath and libPath for the package. It builds a loader only if the static field is still null. After the first call, the field is never null again. Every later package therefore resolves its classes through a loader that points at the first plugin's jar. This is the root cause: the cache key is effectively "any jar", not the jar path.

I could null out the loader before each build. That would create a new DexClassLoader on every request, though. It would also break the existing flows where one call creates a view and another call, for example startShowing, calls back into the same plugin's classes. Those need the same loader, or class identity won't match. So I'm keeping a map from dexpath to loader. At each of the four load sites I look the path up, create the loader only on a miss, and store it. I'm still assigning the static classLoader field from the map, because code further down in each method probably uses that field to load the ad class. It then refers to the right loader for that call. I need to check whether any other method reads classLoader without going through one of these sites first. Such a method could pick up a loader from a different package.

moveFile currently copies and then deletes the source no matter what. copy already returns a boolean, so I'll delete the source only on success. On failure I'll delete the destination so a partial file isn't mistaken for a valid plugin. In the download manager, the "same file name as last time" shortcut counts as success even if no jar exists locally. That check should also require that the jar is actually present. The JSON writer should close in a finally block.

A test should set up two slots with different packages, each with its own jar, and request a view for each. It should assert that each view's class code source is that slot's jar. It should then start showing the first view and confirm it activates, which proves the cached loader is reused. The download test should expect the jar to survive the shortcut path intact.